Adding a customer currently sends every field, the customer's password included, in the query string of a GET request, so the password ends up in the request URL. It should travel in the request body instead. Also, when the customer list fails to parse, stale entries should not stay on screen.

Right now the add-customer task builds `add_user_url` with all the form fields after a '?' and opens it with a GET. The log line already avoids printing the URL because of the password. I want the URL to stop carrying those fields at all. The least disruptive route is to keep the existing string construction and split it at the first '?'. The part before it becomes the endpoint, and the part after it is written as UTF-8 bytes to the output stream of a POST with `setDoOutput(true)`. That avoids rebuilding the parameter assembly at the call site.

This relies on the URL always containing a '?'. If it did not, `indexOf` would return -1 and `substring` would fail, which probably never happens with how the URL is built. The server has to accept POST for addcustomer. The test helper now adds customers through a POST body too.

Separately, when parsing the list response throws, I clear `mycustmerlist` so old rows don't linger.

Tests should pin two things. First, a customer added through the POST body shows up in the list. Second, a failed parse leaves the list empty.